Parsed podcast episodes come back without their GID and without the show they belong to. Both values are kept only in memory and never read from or written to the wire, so every episode's GID is empty or missing and its show is always absent. The metadata mapper expects the 16-byte GID (field 12), which it turns into a hex id, and it needs the owning show (field 15). Episodes should decode both fields, so downstream code can identify each episode and link it to its show.

Today `Metadata$Episode` declares `gid_` and `show_` as `ByteSequence`. The comments on both say that `ByteSequence` is not a message type, so neither field is serialized. The schema handed to `newMessageInfo` lists the other fields, from `bitField0_` through `video_`, but leaves out `gid_` and `show_`. The constructor sets the string fields to "" and `video_` to an empty list, but leaves `gid_` at null. So a parsed episode always has a null GID and a null show, no matter what bytes came in. The mapper reads the GID back as hex, and it has nothing useful to read.

The cause is the field types. The runtime can only map a field if it is one of the kinds the message-info schema understands. An opaque `ByteSequence` is not one of them, so the fields were left out of the schema. I plan to make `gid_` a `ByteString2`, which is the bytes type, and `show_` a `Metadata$Show`, which is a real nested message. Then both can be registered as fields 12 and 15. One alternative would be to keep `show_` as raw bytes and parse it later in the mapper. That would keep a half-typed field around and push decoding onto every caller. A typed submessage matches how the other nested groups in this class are handled. The GID is plain bytes, so a bytes field is the natural fit.

The message-info descriptor has to be regenerated to match. It must account for two more fields, with the `gid_` and `show_` entries placed in field-number order among the object names. The presence-bit indices of the later optional fields shift to make room. I will rebuild the schema string and the object array together, so the names stay aligned with their entries, and not hand-edit pieces of them. I also need to initialize `gid_` to `ByteString2.EMPTY` in the constructor. That follows the pattern of the other scalar defaults, so callers never see a null GID.

Edge cases: an episode with no field 15 should leave `getShow()` returning null. An episode with no field 12 should return the empty byte string rather than null. Changing the return types of `getGid()` and `getShow()` breaks every caller that expected `ByteSequence`. The mapper and anything else that reads these probably need updating. `Metadata$Show` also has to exist as a proper message with its own schema, which still needs a look. The import moves from `ByteSequence` to `ByteString2`. I should check whether any other message class still relies on the old type in the same way.

A test should decode an episode that carries a 16-byte GID in field 12 and a nested show in field 15. It should assert that `getGid()` returns those exact bytes and that `getShow()` is non-null with its contents intact. It should also check that the fields after them, such as `timing_` and `video_`, still decode correctly, which guards the reindexed presence bits. A second case should decode an episode with neither field and assert an empty GID and a null show. A round trip through serialization should preserve both values.